When a teacher asks for directions and the GPS fix is coarser than 50 m, the "Continue / Try Again." dialog appears, but the map opens right away anyway. It uses whatever user position was stored before, so the answer doesn't matter. Try Again does nothing. The map should wait for the answer: Continue uses the coarse fix, and Try Again gets a fresh fix. Separately, the Start Trip button doesn't respond to taps and needs to work.

Today the location callback checks `getAccuracy() > 50` and shows the dialog, and only the positive button copies `latitude`/`longitude` into `userLatitude`/`userLongitude`. The callback then carries on: it calls `stopLocationUpdates()` and builds the saddr/daddr maps URL from the user position fields as they are at that moment. With a coarse fix, those fields still hold the previous values (or nothing), and the map launches before the user answers. The negative handler is empty, so "Try Again." only closes the dialog. I'll have the positive handler store the fix and launch the maps intent itself. The negative handler will call `openDirections()` again, which probably requests a new location; that needs checking, since updates are already stopped by then. After `stopLocationUpdates()`, a coarse fix returns early, so the shared URL code only runs for fixes of 50 m or better. A fix of exactly 50 m still goes straight through.

`startTrip()` carries a bare `@OnClick` with no view id, so it is probably never bound to the button. It needs `R.id.btn_startTrip`. The same bare annotation appears in the Plicker screens and is fixed there too.

The test should cover the coarse path step by step. After an 80 m fix, the dialog shows and no activity has started. Try Again followed by a 60 m fix shows a new dialog. Continue then opens the maps URL with the second fix's coordinates.